When raw metric rows flagged as string values (column 9 equal to 1) are read, each one produces two samples for the same column: a string sample and a numeric sample from column 7. The result double-counts those data points. String-flagged raw rows should produce only their string sample. All other rows should still produce a single numeric sample.

Right now the result handler checks whether the granularity is TimeProperties.EM_RAW and whether rset.getInt(9) is 1. If both hold, it adds a Sample built from the string in column 8. Then it falls through and always adds another Sample from rset.getBigDecimal(7). The comments even say so. For a string-valued raw row, the numeric column is probably null or meaningless, so the column ends up with a bogus second entry at the same timestamp.

My fix is to make the two additions mutually exclusive with an else branch, so each row adds exactly one sample. I am leaving the identity comparison on the Integer granularity untouched. That comparison is fragile, but changing it is a separate matter and would change which rows take the string path. A test should feed a raw row flagged 1 and check that there is one string sample. It should also check that unflagged rows, and non-raw granularities, each yield one numeric sample.